Several entities in the generator model map their references to the owning project (and to file types, modules, configurations and entity groups) as one-to-one. In reality many files, groups, enumerations and configurations belong to one project, and many files share one file type. The mappings should express that many-to-one relationship. The entities should also support value-based equality, so they behave correctly when compared or put in collections.

ProjectFile currently marks both fileType and project as @OneToOne. That asserts each file has its own file type and its own project, which is wrong: a project owns many files and a file type is shared by many files. A one-to-one mapping can also lead the schema toward a uniqueness constraint on the foreign key, which would break as soon as a second file references the same project. So both become @ManyToOne. The same correction applies to EntityGroup, Enumeration, Genumeration, ModuleConfiguration, ModuleGenerator and ModuleParameterValue.

ProjectFile also has no equals or hashCode of its own, so it probably relies on whatever Persisted provides. I'm adding both, chaining to super first, and comparing id, content, contentType, description, fileType, name, size and project. content is a byte array, so it needs Arrays.equals and Arrays.hashCode rather than Objects. For project I compare only its getId(), with a null guard, rather than the whole Project. Project likely holds a collection of files, and deep equality in both directions could recurse. I leave fileType compared as a whole. The cast after super.equals assumes Persisted.equals checks the class, which I still need to confirm. Tests should cover equal files with identical byte content, files that differ only in content, and a null project.